When several sensors are selected as the logger connects and the user has not picked a colour for any of them, their plot lines do not reliably get distinct default colours. Each sensor's line should get its own visible, fully opaque colour, so the traces can be told apart.

The branch asks the sensor for its stored colour per measurement and view through getColor(measureIndex, viewIndex). It treats Integer.MAX_VALUE as "nothing stored" and only then falls back to AppUtils.getPlotColor for the sensor's position in the connected list. The sensor's unset mark is Integer.MIN_VALUE, though, so the check never fires. The unset value gets used as if it were a real colour. As an ARGB int it is 0x80000000, a half-transparent black, and every unset sensor gets the same one. I'm comparing against Integer.MIN_VALUE instead, so the fallback runs. I'm keeping the per-measurement, per-view lookup as it is.

The fallback depends on the default colour table being ready. The application now calls AppUtils.refreshSensorsColors() right after the data handler initialises. The test should open the lab with at least two sensors and no user colours. It should assert that every line's alpha is 0xFF and that the lines' colours are pairwise distinct.